TiledBrush no longer lines up with the renamed TilingPattern base class. Its @Override methods (drawTiles, getTransform, getTileWidth, getTileHeight) and its use of target and getContent() refer to names the base class has probably dropped, so the subclass no longer compiles against it. TiledBrush should fit the current base-class contract with its tiling behaviour unchanged. Every wrap mode should still draw the same image copies with the same transforms, and the reported tile steps should still double along the axes the mode fills. Otherwise tiled image brushes in generated documents would break.

Today TiledBrush overrides drawTiles, getTransform, getTileHeight and getTileWidth. Inside drawTiles it switches on wrapMode. Modes 0 and 4 draw the image once with the Y-reflect transform. Mode 1 adds a copy reflected in both axes to the right. Mode 2 adds an offset copy below. Mode 3 draws all of those plus a fourth copy, mirrored in x and placed one tile below, built from tileWidth and tileHeight. Every draw goes through target.drawImage with this.getContent() as the last argument. The base class now probably exposes these hooks under other names: prepareResources, getParentPattern, getXStep, getYStep, a shadingWriter field, and getPatternMatrix. The @Override annotations therefore fail and the subclass breaks.

I plan a pure rename, with no logic changes. drawTiles becomes prepareResources. Each target.drawImage call becomes shadingWriter.drawImage, and getContent() becomes getPatternMatrix() as the fourth argument. getTransform becomes getParentPattern, still returning this.transform. getTileHeight and getTileWidth become getYStep and getXStep, with their wrapMode switches left as they are. I also update the comment above the switch so that it names getXStep and getYStep. It is unclear why an AffineTransform getter is called getParentPattern. I could rename the field or add a wrapper, but the return type must match whatever the base class declares, so I simply follow its signature. I should check that shadingWriter.drawImage accepts the same argument order and types that target.drawImage did. I should also check that getPatternMatrix returns what getContent used to supply.

Nothing about the transforms, the switch cases or the default branch changes. That matters because the step sizes and the number of drawn copies must stay in step: if mode 1 draws a copy to the right, getXStep has to be doubled for it. Any other subclasses of TilingPattern, and callers that still use the old method names, will need the same update. A project-wide search for drawTiles, getTileWidth, getTileHeight and getContent should find them.

A test should build a TiledBrush for each wrap mode, 0 through 4, against a recording writer. For each mode it should check the number and order of drawImage calls and the transforms passed. It should check that getXStep and getYStep match tileWidth and tileHeight, doubled on the axes each mode fills according to the comment. It should also check that getParentPattern returns the configured transform.